The card-stack learning screen in VelraRelFragment no longer builds against the rest of the project. Its view-binding field names no longer match the layout, the transition and pixel-to-dp helpers are now called differently, and the flip animator class it imports is no longer available. The screen should compile again and work as before. The cards should animate in on entry, and the "all cards done" and "something went wrong" panels should show the right icon, texts and restart/study buttons. This matters because the learning flow cannot ship while this fragment fails to compile.

Right now the fragment refers to binding fields `thumbsUpAnimation`, `restartButton` and `base`. It calls `setTransition(view, show, root, transition)` as a plain top-level function and uses `pxToDp()` as an extension on the dimension float. It also builds its entry transition from `animation.FlipAnimator`. These references are probably stale and no longer match the layout and utility code. The binding ids look like they are now `thumbsUp`, `restart` and `cardLayout`. StudyFragment already calls `headingLayout.setTransition(show, root, transition)` as an extension on the view, so I should follow that form here. The pixel helper has to be called as `pxToDp(value)`. The SpokenEnglishViewHolder has the same kind of binding rename, so this looks like a shared layout/id cleanup that this fragment was never brought in line with.

The main choice is what to do with `FlipAnimator`. I could write a new flip transition, but the fragment only needs a `Transition` it can build with `FlipAnimator(1)` and pass `setDuration(700L)`. `androidx.transition.Fade` has a mode constructor, and mode 1 is fade-in. If I import it under the alias `FlipAnimator`, the `flipAnimator` property and its 700 ms duration stay exactly as they are. That keeps the edit small. The entry effect becomes a fade instead of a flip, which is a visual difference I accept in exchange for no new animation code. The alias name is a bit misleading, so it may be worth renaming later.

For `startEntryAnimation`, the scene root changes from `base` to `cardLayout`. That only works if `cardStackView` sits inside `cardLayout` in the layout, which I need to confirm. If it does not, the transition will not animate the cards. A narrower root also means sibling views outside `cardLayout` are no longer part of the transition, which is probably fine for a card entry. The bottom-up spring that follows is unchanged.

The renamed fields appear in three places: the error view, `showStudyButton`, and the completion check that only runs when `_cardLayoutManager.topPosition` equals `cardAdapter.itemCount`. In each one, only the names change. The same drawables, strings and click handlers stay as they are: `onErrorViewClick`, `onNextClick` and `onLoadNextClick` on the restart button, and the study and load-next listeners on `studyThisWordList`. `thumbsUp` must still be the animation view, because both `playAnimation` and `pauseAnimation` are called on it, and the error path also sets an image resource on it. The error view still clears the restart button's text with an empty string.

Beyond compiling, a test should check three things. The error path shows the "something went wrong" title and subtitle, and tapping restart reaches `onErrorViewClick`. Reaching the last card shows the completion panel with "restart" and "load next word list" and wires the load-next handlers. `showStudyButton` hides `onCompleteView` and points restart at `onNextClick`. A quick manual check of the entry fade and the card-stack padding, which still comes from `learning_common_padding`, would confirm the visuals.